The test contacts screen no longer builds against the current navigation interface and the shared components it uses: the route declaration, the bottom sheet, the mobile payment item, the search field and the contact row have all changed their signatures. The screen should build again and behave as before. The title still reads "Tests" in blue, tapping a contact opens the sheet, and search and phone selection still reach the view model. The screen should stay usable for manual testing.

Right now `TestScreenContacts` overrides `route` as a property, but `NavRoute` now expects a `getRoute()` function returning "TestScreenContacts". The screen also calls `TestAddContactBottomSheet` and `PayMobileItem` with argument names those composables no longer declare: `sheetState`, `todoItem`, `text`, `onEventDispatcher`, `bottomSheetOpenClick` and `onItemClick`. I am renaming the arguments at the call sites to `modalBottomSheetState`, `uiState`, `searchText`, `eventDispatcher`, `onClickContact` and `onClickPay` rather than adding adapters. The wiring does not change. `sheetState.show()` is still launched in `scope` from the contact click, and the pay click stays empty. The title colour comes from `AlifTheme.colors.textColorBlue`, which this screen probably can no longer reach, so I use a plain `Color.Blue`. That may need a Compose graphics import. It also means the title loses any theme-specific shade.

Other files in this test package have to move with this one. `ContactsContent` needs the new `Search` parameter names (`text`, `placeholder`, `onTextChange`, `onCloseClicked`, `onSearchClicked`) and `ContactItem`'s `onClick`. Its search, clear and contact handlers still dispatch `ContactQuery` and a nine-digit `PhoneNumber` as before. The event type those handlers use needs a definition in `tj.alif.mobi.profile.testContact` with exactly those two cases. The lambda file has to import `ProfileAppBarView` from its new package. A test should pin down that the route string is unchanged, and that tapping a contact shows the sheet. It should also check that picking a contact dispatches the last nine digits of the number.